The request helper that sends a command to the light over BLE and waits for its reply has names that say the wrong thing. Its cleanup method, which every command caller runs in its finally block, is named as if it fetched the GATT object. Its send-and-wait method is named after a write type, but what callers pass is a timeout. The write type itself is a bare number with a comment. Callers and reviewers are misled about what they call. Make the names match what the code does, and keep the behaviour exactly the same.

Today most commands in DeviceCommands, and the query path in BleOperateTask, follow the same pattern. It creates a BleCommandRequest and calls sendWithWriteType with a command and a number of milliseconds, such as 1000, 1500, 5000, 3000 or 2000. Then, in a finally block, it calls getGatt. Inside BleCommandRequest, sendWithWriteType just forwards the data and the timeout to requestAndAwaitReply with a length of 0. getGatt is synchronized and starts by clearing responseData before doing its other teardown, so it hands nothing back. It is cleanup code named like a getter.

The confusion is worse because the connection really does have its own sendWithWriteType, where the second argument is a write type. Inside requestAndAwaitReply, the request calls connection.sendWithWriteType(data, 2), with a comment explaining that 2 means WRITE_TYPE_DEFAULT. So one name means two different things one call apart: a timeout on the request and a write type on the connection. The static lock that makes only one request wait at a time across all instances is called sharedLock2. There is no first lock, so the suffix only suggests one exists.

I want a pure rename with no change to control flow. The request's cleanup method becomes release. Its timed send becomes sendWithTimeout. The static lock becomes sharedLock. The literal 2 becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which lets me drop the comment and needs an import of android.bluetooth.BluetoothGattCharacteristic. I could instead add a constant of my own in BleCommandRequest, but the platform constant already says what is meant. I leave the connection's sendWithWriteType alone, because there the name is accurate. I could also keep the old names as deprecated wrappers, but the callers I know of are DeviceCommands and BleOperateTask, so I switch them directly. The whole project should still get a search for any other callers of getGatt or sendWithWriteType on a BleCommandRequest.

The things to get right are small but real. The synchronized modifier must stay on the cleanup method. Every finally block must still call it, including the one in BleOperateTask that runs just before lock.unlock(). Each timeout value at the call sites must be passed through unchanged. The lock rename has to cover both the field and its synchronized block, so requests still serialize on one static object. The one-argument send method, which uses a 3000 ms default, needs no change.

I am not touching the parsing logic around these calls: the 0x66/0x99 frame checks, the 200 ms sleep between timer and date queries, and the "Response empty" handling. Some of those deserve a look on their own. For example, one status path indexes value[0] and value[11] without checking the length first. That is separate work and not part of a rename.

A test should show that nothing observable moved. With a fake BleConnection, sending through the request should call the connection's write with the same bytes and the write type WRITE_TYPE_DEFAULT. A caller's timeout should reach the wait unchanged. After each DeviceCommands method returns, whether it succeeds or throws, the request should have been released with its response buffer cleared. Two requests started from different threads should still run one after the other.